Two background threads in GoConsole hand work back to the UI thread through `activity` with an explicit cast to `Activity`. The cast seems redundant and clutters the code. It also draws IDE warnings. Those call sites should read cleanly, with no change in behaviour.

In two places a worker thread waits until `Computer.numberThreadOn` is no longer less than `Computer.numberThreadAll`, sleeping 500 ms per loop. It then calls `((Activity) activity).runOnUiThread(...)`. One runnable invalidates `viewGroup`. The other creates the shared NetworkManager on the UI thread. The cast is probably redundant because `activity` is most likely already declared as `Activity` or a subclass. Before dropping it, I need to check that declaration. If the field were typed as `Context` or `Object`, removing the cast would break compilation, and the right fix would be retyping the field rather than deleting the cast.

The only edit is the call target. The wait loops and the runnable bodies stay the same, so the threading is unchanged and no other code needs touching. There is little to pin down in a test beyond a clean compile. An existing instrumented test that exercises these paths should still see the invalidate and the NetworkManager setup happen on the main thread.